When scrolling the cart list, product thumbnails sometimes show the wrong image. A recycled row can display a picture from another item, or keep the last product's picture when the current item has no icon. Each row should always show its own product's image. Rows with no icon should show the default placeholder. This matters because users rely on the thumbnail to recognise what is in their cart.

In CartAdapter's getView, the row's ViewHolder is reused from the view tag, and for any item with a non-empty goodsIcon the adapter starts a Volley ImageLoader get with a listener bound to holder.mCover. The returned request is dropped, so when the same holder is rebound to a different item, the earlier load can still finish and write its bitmap into the ImageView after the new one. When goodsIcon is empty, nothing touches mCover at all, so the previous item's picture stays visible.

I'll store the ImageContainer returned by get() on the holder as a new field, and cancel it before binding a new position. That stops the earlier listener from reaching the view. In the empty-icon branch I'll explicitly set the default_load_image placeholder. I'm choosing this over something like tagging the ImageView with the URL because ImageContainer.cancelRequest is built for exactly this case. The same pattern belongs in the other list adapters that load covers. A useful test binds one holder to two positions quickly, or to an item without an icon, and checks that only the latest item's image or the placeholder ends up displayed.